The feedback screen, like several other screens in the app, passes raw platform numbers where Android provides named constants. It calls `setOrientation(1)` on its input rows and `addFlags(268435456)` when opening a typed URL. Only comments explain these values, so the code is hard to read, and a comment can drift from the number it describes. Please make these call sites state their intent directly, with no change in behaviour: portrait layouts still stack vertically, and URLs still open in a new task.

In the feedback activity, when `DeviceUtils.isPortrait()` is true, the `ll_open_web` and `ll_resolution_DNS` rows get `setOrientation(1)`. A comment explains that 1 means vertical. In the click handler, text typed into `resolutionDnsEdit` that starts with "http" opens `AdOpenActivity` through `KwApp.getInstance()` with `addFlags(268435456)`. Another comment says that number is FLAG_ACTIVITY_NEW_TASK and is needed because the start goes through the application context. The values are correct. The problem is that a reader must trust the comments to know what they mean.

I'll use `LinearLayout.VERTICAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with the same values, so behaviour is identical. I'll trim the comments so they keep the reason (why the flag is needed) and drop the translation of the number. I'm not restructuring anything. The "http" prefix check, which quietly ignores other text, stays exactly as it is; this work is about readability.

The same pattern appears elsewhere, so those places change together:
- `MainActivity`'s ad launch flag
- `BaseActivity`'s orientation requests, which become `ActivityInfo` constants
- `BaseActivity`'s ACTION_DOWN check
- `BaseActivity`'s "input_method" service lookup
- the `@RequiresApi` level in `BillBoardFragment`, which becomes `Build.VERSION_CODES.M`

Each of these needs its import checked. No new test is really required, because the substitutions are value-identical. At most, a test could confirm that the portrait layout rows report vertical orientation and that the launched intent carries the new-task flag.